ScreenAction is meant to hold the app's own screen actions: loading history, reading the exit offset, showing the interstitial, building a LocaleAdapter. It also carries a set of library-internal kinds, 5 to 12 plus the default branches, that reach into coroutine, serialization, networking, remote-config and DataStore types the app build does not compile. Because of that the class cannot build on its own. I want ScreenAction to contain only kinds 0 to 4, compiling against the real kotlinx.coroutines API. Those app actions must keep behaving exactly as they do now.

Right now every method in ScreenAction switches on kind. resolveOffset returns the exit_offset dimension for kind 1. Its default branch casts the target to ha.h_2 and calls CoroutineHelper.resolve with it. run loads history for kind 0 and shows the interstitial for kind 2. Its default branch casts the target to AdsHolder and runs its callback. invoke builds a LocaleAdapter and handles kind 0 by calling run. It also has cases 5 to 12: a DataStoreRepository around a DataStore, a limited-parallelism IO dispatcher via da.k_2.e.r0(4), a NetworkClient fetch, a remote-config value, an array-to-list conversion, an identity return, a polymorphic serial descriptor, and kind 12, which delegates to resolveOffset.

None of those extra kinds are app behaviour. They depend on app.flags, app.ads, app.config, app.network, app.schema, app.storage and the ha/da packages. Those are library internals that sit outside the build, so ScreenAction drags all of them into compilation. The fix is to cut ScreenAction down to kinds 0 to 4. The library cases are kept, unchanged, in a separate class that stays out of the build, so nothing is lost to read later.

I could stub each foreign type so the switch compiles as is. That would leave dead library paths mixed into an app class and keep the fake dependencies alive, so I prefer the split. Kind 12 has to move with the rest, because it only works through the resolveOffset default branch, and that branch needs an ha.h_2 target. Its comment travels with it.

Two app paths also use helpers that go away. Kind 0 in run launches LoadHistoryJob through CoroutineLauncher.launch with a trailing flag of 2. I switch this to BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the old flag as asking for the default start, but I should confirm that so the history load still starts at once. Kind 2 reads LanguagesScreen.DEFAULT_VALUE into a local that is never used. It now reads LanguagesScreen.$stable, which probably needs a look in LanguagesScreen to be sure that field exists. The same move to BuildersKt and real kotlin types is happening in TranslatorViewModel and SaveChatJob, so these fit together.

Edge cases come from the default branches. resolveOffset no longer has a meaningful default, so an unexpected kind now throws an IllegalStateException reading "kind " plus the number, rather than casting into a foreign type. run simply loses its default, so an unknown kind there does nothing. I still need to check what invoke does after case 0 for kinds it no longer lists, and make sure every place that builds a ScreenAction passes only 0 to 4. The now-unused imports come out; Intrinsics and the kotlinx imports stay or are added as needed.

A test should check these things. Kind 1 returns the exit_offset pixel size. Kind 0 in run launches LoadHistoryJob on the view model's scope on the IO dispatcher. Kind 2 calls showInterstitial. invoke for kind 0 calls run, and the locale kind returns a LocaleAdapter. An unhandled kind passed to resolveOffset throws with the "kind N" message.